The file sync service has no way to go into the foreground with its progress notification, and no clean way to take that notification down when syncing ends. On Android 8 and later the notification also needs a channel before it can be posted. Callers also sometimes have no sub-text to show. I want the sync notification to appear reliably once per run, update while syncing, and disappear completely when the sync finishes.

Right now SyncNotification builds the notification and `updateNotification` reposts it under id 3 through the NotificationManager. Nothing creates a channel, calls `startForeground` on the FileSyncService, or removes the notification afterwards. So on O+ the post can fail without a channel, and the service never becomes a foreground service. I'm adding one idempotent entry point. It returns early when `notificationShown` is set. On O+ it creates a low-importance channel ("com.garrilin.FileSyncService", "File Sync"), so progress updates make no sound. Then it calls `service.startForeground(3, builder.build())` and sets the flag. Using the same id 3 as `updateNotification` keeps later updates replacing the foreground notification rather than adding a second one.

For teardown I clear the flag first, so that updates arriving afterwards are dropped; `updateNotification` probably already checks that flag, and I need to confirm it does. Then I call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, which hides the API-level differences in `stopForeground`, and finally cancel id 3 as a backstop. `subText` becomes nullable because some callers have nothing to show. `context` becomes public because a caller probably needs it. I still need to check that the channel id matches whatever `builder` uses. Tests should pin down three things: a second create call does not call `startForeground` again, an update after close does not repost, and a create after close shows the notification again.